When a visitor event with a picture is opened from the device menu's replay list, the picture should fill exactly the area the video player normally takes. The event list should sit directly under the date strip, with no leftover strip between them. The test should guard against layout regressions.

The current test clicks the first row and waits until lampEventReplayMessageBean is set. It checks that the image path is non-empty and then draws the "D7-visitor-picture" screenshot. It never looks at the layout. The screenshot can be taken before previewImage is visible, and nothing fails if the picture sits outside cameraRl. Nothing fails either if it doesn't fill cameraRl, or if some strip pushes pullLoadMoreRecyclerView down from mDateRecyclerView.

I'll first wait until previewImage is VISIBLE so the screenshot shows the picture. After the draw, I'll assert that the picture's parent is cameraRl and its bounds are 0, 0, width, height of that parent. That means it fills the player's place exactly. Then I'll assert that the date strip's bottom equals the list's top. Comparing one list keeps the failure message readable. If the layout does not already satisfy these checks, the fragment or its layout will need a look.